Across the gallery and band screens, a CastItem's media kind and origin are set and checked with bare numbers like 0, 1, 2 and 4. The meaning lives only in scattered comments, so a mistyped value silently gives a wrong icon, thumbnail or analytics category. The codes should have readable, shared names everywhere.

In GalleryVideoAlbumFragment, the code that builds a CastItem from a cursor row calls setType(1). The comment above it says type 1 marks a video, which shows the play icon and loads a frame as the thumbnail. Other classes repeat the same pattern. FavItemFragment, GalleryCursorFragment, AnalyticsFragment and HorizontalBandFragment all compare getType() and getSource() against literals. Each reader has to remember that 0 is image, 1 is video, 2 is audio, source 1 is gallery and source 4 is Facebook. If the writer and the reader disagree, nothing catches it.

I'll use named int constants in the shared Constants class, and not an enum. CastItem keeps storing and comparing ints, so every call site keeps the same values and behaves the same. Here that means importing com.app.common.util.Constants and using FILE_TYPE_VIDEO. Every other literal type and source use needs the same switch. Some files already reference Constants without a visible new import, so those probably import it already. A test should pin down that FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO equal 0, 1 and 2, SOURCE_GALLERY equals 1 and SOURCE_FACEBOOK equals 4.